The payment summary list no longer builds against its row layout. The row's views have been renamed: the root is now `container`, and the two text views are now `titleText` and `subtitleText`. The adapter still refers to the old names, so the screen cannot compile or show payment rows. The adapter should be brought in line with the current row layout. Each row must still show the payment type on the first line and the price on the second, and keep the existing alternating backgrounds, bold styling and color overrides.

In `onBindViewHolder`, the adapter gets the row's binding from `PaymentViewHolder.getItemLayoutBinding`. It sets the root view's background: `full_transparent` for odd positions and `white` for even ones. It puts `paymentType` and `price` into two text views. It applies bold when `isBold` is set, and it applies `textColor` when that value is non-zero. All of this goes through the fields `itemLayout`, `paymentTypeText` and `priceText`. The row layout's views are now `container`, `titleText` and `subtitleText`, so the generated binding probably no longer has the old fields, and every reference in this method breaks.

I could rename the ids in the layout back to match the adapter. But the new names are generic, which suggests the layout is meant to serve as a title/subtitle row and probably has other users. Renaming it back could break those users. Keeping a private copy of the layout just for this adapter would duplicate markup. The smaller and more contained fix is to point the adapter at the new binding fields. The payment type maps to `titleText`, the price maps to `subtitleText`, and the background goes on `container`.

The behavior should stay exactly as it is. The parity check on `position % 2` is unchanged. Bold is still set with `setTypeface(null, 1)` on both text views. The zero check on `textColor` still leaves the layout's own color in place when there is no override. I do need to confirm that `container` is the view that fills the row. If it is a nested view rather than the root, the alternating background could cover less of the row than before. It is also worth checking whether `getItemLayoutBinding` returns the binding type for this layout. If the view holder inflates a different binding class, that needs to be lined up too.

A test should bind an even and an odd position and check that `container` gets white and transparent respectively. It should check that `titleText` and `subtitleText` carry the payment type and price in that order. It should also check that an item with `isBold` and a non-zero `textColor` gets both applied to both text views.